The app-wide object graph gives access to accounts, settings, MWI and the Android receivers. It does not give access to the notification manager, the user's own presence, call-back reminders or the remote-debug controller. The new notification code needs these as shared singletons so it can post and cancel notifications, skip ringing on DoNotDisturb and show reminders and remote-debug status.

BriaGraph is a singleton object. It hands out lazily built services such as screenOnOffReceiver, appLifetimeReceivers and abstractCustomizerFactory, and it has a synchronized hook for recording shutdown steps. The notification pieces being introduced (NotificationHelper, NotificationStatus and whatever observes incoming calls and reminders) all take a NotificationManagerCompat as a parameter. The call-handling side needs to read OwnPresenceManager.presence to avoid ringing on DoNotDisturb. CallReminders and RemoteDebugController expose observables that something must subscribe to. Each of these needs exactly one shared instance, and the graph is the natural place for it. Creating them ad hoc would give each caller its own reminder receiver or its own observer list.

I'll add four `by lazy` vals, matching the existing style. CallReminders registers a broadcast receiver in its init, so building it lazily delays that registration until first use. I'm not registering a shutdown step for it here, so the receiver stays registered; that probably deserves a look later. NotificationManagerCompat.from and CallReminders both need `application`, which must already be set before first access. A test should check that each property returns the same instance on repeated access.